The data binding classes compare and notify with hard-coded integer ids: 85 for titleBean, 18 for control, and 0 for "all fields". Those numbers are tied to one particular ordering of the generated BR table. If a variable is added or renamed, setVariable and notifyPropertyChanged can silently target the wrong property. The bindings should resolve these ids by name, so they stay correct whenever the BR table changes.

Today setVariable in this binding dispatches on the literals 85 and 18. The titleBean and control setters pass those same numbers to notifyPropertyChanged, and onChangeTitleLayout treats fieldId 0 as the include changing. Each of these values only means something if it matches the current BR class. The comments say the ids must agree with what the setters notify, but nothing makes them agree. If the BR table is regenerated, setVariable could end up casting a BaseControl to TitleBean and throw a ClassCastException, or a notification could go to a listener for the wrong property. I could refresh the literals, but that is the same fragility again. Referring to BR.titleBean, BR.control and BR._all makes the compiler keep them in sync.

BR needs to be importable here; one of the other bindings needs an explicit com.alroza.trion.BR import, so this file probably needs a check for the same. The same swap applies to every sibling binding, including the ones using orgUrl, url, learning and bean. The comments that still quote 85, 18 and 0 should be reworded. A test should check two things. First, setVariable returns true for BR.titleBean and BR.control and false for any other id. Second, a property callback sees the BR id after each setter.